When a trip has a stop with no dream locations ahead of other stops, the map numbers pins wrongly. Pin numbers stop matching the card numbers, and tapping a pin's info window opens the dream for the wrong stop. Each pin should carry its own stop's number, so the map, the cards and the tapped dream all agree whatever the order of stops.

In showPins I loop with two counters. i walks every stop and decides which stop is selected, by comparing against selectedStop. j goes up only for stops that have dream locations, and j is what goes into each PinRealmModel as the pin number. CustomOnInfoWindowClickListener then uses that pin number as an index into stops. Its own comment already admits this only works while i and j stay equal. As soon as a stop with no locations comes before others, j falls behind i, and the listener indexes the wrong stop. The displayed numbers also drift away from the cards.

I could leave the numbering alone and map numbers back to stops inside the listener. But the simpler fix is to number pins by i, the real stop index, and drop j. Then pins match cards and stops directly. Stops with no locations still produce no pins, so their numbers just don't appear on the map. That gap looks intended, since it keeps card numbers in line. A stop with several locations gives several pins with the same number, which is what happens today as well. I'll update the listener's comment to match. A test should put a stop with no locations first, then check that the next stop's pins carry index 1 and that tapping one opens stops.get(1).